The NP deal parsing protocol offers no shared way to read a deal object or its link object from JSON. Parsers such as ParseNPDeal each have to pull these apart themselves. The protocol should provide both readings, with a missing object giving null rather than an error.

Today ParseNpDealProt only declares the link-type hook and imports Deal and DealObject. ParseNPDeal already calls getParsedNpLink on the "link" object and otherwise copies fields one by one through GsonUtils.getAsString. I'm putting two default methods on the interface so every implementer shares them. One reads a whole deal into any class the caller passes. The other reads an NPLink. Both wrap a plain Gson().fromJson, guarded by a null-safe let, so a null object gives null.

The alternative is extending the field-by-field copying that ParseNPDeal does. That is verbose, and it repeats the mapping the model classes should already declare through their Gson names. One caveat: NpGson has its own deal deserializer, and a bare Gson() will not apply it. So I probably need to confirm that the target classes carry serialized names like dispNm, salePrice, labelList and link. Type mismatches inside the object would still make Gson throw, and I'm not catching that.

ParseNPDeal also switches to the asJsonObjectOrNull extension. A test should pin that null input gives null and that a link's type and value come through.